The navigation lambdas still check null parameters through a project-local Checks helper, which takes the name first and the value second. The standard Kotlin runtime already provides this check. Parameter null-checks should use that one standard runtime helper consistently across the codebase.

In MainNavGraphBuilder.invoke, the builder is cast to NavGraphBuilder and then checked with Checks.checkParameter("$this$NavHost", NavHost). The parameter name comes first and the value second. Other classes use the same local helper, as do app.navigation.Intrinsics.checkParameter and app.navigation.Checks.checkNotNullParameter. So we have several near-duplicate wrappers in place of the runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching to the standard call and importing kotlin.jvm.internal.Intrinsics. Its argument order is the reverse: value first, then name. So each call site has to swap its arguments, or the string literal ends up as the checked value and the check never fires.

The name string "$this$NavHost" stays exactly as it is, so any failure message still names the receiver. The composable registrations after the check are left alone. The sibling builders, scaffold and route contents, the launcher and the view model all get the same swap. In files that import app.navigation.Intrinsics, I have to drop that import so the new one doesn't clash. Whether the local helpers can then be deleted still needs a look. A test should pass a null builder and assert that the exception names "$this$NavHost".